In the horizontal frame layout, image 2's bottom edge is computed from the layout's own height, while image 3's top is computed from the view height. When the view is a different size than the layout, the two rectangles misalign, leaving a gap or an overlap. Image 2's bottom should line up with image 3's top.

LayoutRectCalculator builds the rectangle for image 2 with its right edge set from viewWidth minus the right border and the frame display image size. That right edge is also reused by image 3. Image 2's bottom, however, is computed as getLayoutHeight() / 2.0 minus half of getxPhotoSpacing(). The comment already notes that image 3's top uses viewHeight. So whenever the view is scaled away from the layout's native height, image 2's bottom and image 3's top drift apart. The horizontal edges use view coordinates, so the vertical split should too.

I'm switching the bottom to viewHeight / 2.0 minus half of getxPhotoSpacing(). That gives a view-relative split consistent with the other edges, so I'm not converting image 3 to layout height instead. I'll update the comment to match.

A test should use a view size that differs from the layout height. It should assert that image 2's bottom is above image 3's top by exactly the spacing, as image 3's formula yields, allowing for truncation by intValue().